The UI tests find controls by hardcoded English labels such as "monitor switch", "view privacy" and "monitor on". These do not match the text the app actually shows, so the lookups cannot be counted on to reach the intended control, and they break whenever wording changes. The tests should locate controls by the same localized string resources the screens display. That way they exercise the real UI and stay in step with the app's text. This covers the monitor settings tests and the other UI tests that use this pattern.

In the monitor test, `click(settings, ...)` looks up a view by its text. It is passed the literal strings "monitor switch", "view privacy" and "monitor on". The screen probably renders its labels from string resources, and those are likely Chinese, judging by other strings the tests already assert on, such as "登录失败，请重试！" and "上传成功". The English literals don't correspond to the displayed text. Any test that depends on them is matching against something other than what the user sees.

The fix is to resolve each label the way the layout does, with `app.getString(R.string.…)`. The switch row uses `R.string.monitor_limit`, the privacy link uses `R.string.monitor_privacy`, and the turn-on action on the usage-access path uses `R.string.monitor_turn_on`. I could hardcode the Chinese text instead, but resource lookup keeps the tests tied to the app. A wording change then only happens in one place. I need to confirm that each resource is the exact text on the control `click` should hit. In particular, `monitor_limit` has to match the row that toggles `R.id.switch_button`. If two views share that text, `click` might pick the wrong one.

The same pattern exists in the other tests, and they need the same treatment:
- crop save becomes `R.string.btn_save`.
- the login buttons become `login_weibo` and `login_qq`.
- the exceed and time dialogs become `dialog_title_monitor_exceed` and `dialog_title_monitor_time`.
- the photo tag picker becomes `title_photo_tag`.
- help becomes `help_how_it_works`.
- the get-up quiz answers become `getup_examination_right` and `getup_examination_wrong`. That helper should move from `startsWith` to an exact `equals` on the resolved string.

The assertions themselves stay as they are. The switch stays unchecked without usage access, the monitor start and stop service actions are unchanged, and the privacy URL still contains "/page/quantian?". What the tests should pin down is that each click reaches the real control, so these existing outcomes actually follow from it.